Today, after a user answers a survey's qualification questions and taps finish, the app sends the answers and then opens that survey's entry link straight away. The user never sees the qualification success screen, even though both an internal and an external variant of it exist. What is wanted is that a successful submission shows the matching success dialog, with the submission response and the next survey offered there. Opening a survey should happen from that dialog, so the user knows they qualified and gets a clear next step.

In onFinishClick the survey branch calls qualificationUseCase.sendAnswers, throws away what it returns, clears isLoadingSubmit and then calls formatter.startSurvey(survey, null). The profiling branch already shows a completion dialog through dialogManager. So the survey branch is the only one that skips feedback, and the success dialog body, QualificationDialogContent, already takes an internal flag, a SurveyEntryResponse, the view model and a NextSurvey.

I plan to keep the result of sendAnswers and fetch formatter.getNextSurvey() before clearing the loading flag. Then I set internal from whether survey.type equals SurveyType.INTERNAL_QUALIFICATION and show a dialog under ConfluenceScreenKeys.ModalSuccessQualification. QualificationDialogContent is a Function3 over DialogHandle, Composer and Int, so inside the DialogHandle.create lambda I call it with the handle, currentComposer and 0. That needs imports for currentComposer and SurveyType. I don't call startSurvey here any more; the dialog's next-survey action now goes through openSurvey(nextSurvey), and the internal variant then dismisses the dialog. The doc comment on onFinishClick must now say the success dialog shows.

Edge cases: nextSurvey can be null, and the back action already skips its analytics event in that case but still navigates back. It also reads nextSurvey.survey's id whenever nextSurvey is present. Both dialog branches must keep their distinct group keys. A test should check that the internal type gives the internal variant and any other type gives the external one. It should also check that the response and nextSurvey reach the dialog, that isLoadingSubmit ends false, and that no survey opens until the user acts in the dialog.